The sword's kill reward never drops the last entry of the gift loot table: slot 99 of `base_sword_return` can never come up, while slot 98 can. Every entry in the table should be reachable on a qualifying kill, so slot 99 needs to be droppable too. The other odds should stay about the same: the special-mob even split, the roughly 6% block-placing chance and the common sword drops. The comments describing the roll bands should match the new range.

Right now the handler draws `rnd` with `rand.nextInt(1000)`, so it runs 0..999. Rolls below 939 index the loot table by `rnd / 10`, and rolls 939..998 go to the block-placing branch (939..948 place the first block). Everything at 999 and above falls to the code after that branch. With the current range that top end is a single roll, and it only ever produces slot 98. Slot 99 is unreachable because no roll exists for it. I still need to re-check that tail branch to confirm exactly how it maps rolls to slots.

The least disruptive fix is to widen the draw by one, to `nextInt(1001)`, so that rnd 1000 exists and can land on slot 99. I could reshuffle the band thresholds instead, but every band boundary (500, 939, 949, 999) would shift and the carefully laid-out bands would change. Adding one roll at the top leaves all existing thresholds untouched.

The cost is tiny. The wither and other special-mob cases that split on `rnd < 500` become 500 against 501 instead of an exact half. The block band is 60 of 1001, still about 6%. The comments that say 1000 need updating to 1001: the range note, the even-split note, the 60/1000 note and the "10 of the 1000 rolls" note.

The test should pin down that gifts over many zombie kills, with either sword, cover every expected slot, now including `base_sword_return[99]` alongside 98, plus all the block placements. The rarest bands are now 1 roll in 1001. Over 40000 kills, missing one has probability about e^-40, so the test stays deterministic in practice, and its comment should say 1001.